On the home screen, reloading the step list when the activity resumes, and adding a new photo step, both change the shared steps list from a background thread while the grid adapter reads it on the UI thread. The grid can then see a list that is half-replaced. Every change to the list should reach it only on the main thread, so the grid always reads a consistent list.

Right now initData runs on a worker and assigns steps = XmlUtils.getAllStep(xmlFile) there. resetData clears steps and fills it on that same thread before it calls XmlUtils.init. The photo-crop path does steps.add(0, newStep) off the main thread before it sends CREATE_IMG_END. The field's own comment says the adapter reads the list on the UI thread, so these worker writes race with the reads. My fix: the workers build their lists locally, and initData and resetData post them with handler.obtainMessage(UPDATE_DATA, list). The main thread then swaps in steps. The new step gets inserted on the handler side as well. Wrapping the adapter in locks would be messier than keeping one owner thread, and the handler already exists.

For the test in this file, I pause the controller and call onResume. Once the worker has queued a message on the main looper but before the looper runs it, steps must still be the same object, which proves the worker did not assign it. Once the looper has run, steps becomes a new list and the grid shows 24 items. The photo test should check that add runs on the main looper thread.